The host profile model lacks several values that the home screen and the friend profile's host section need. The home screen needs the end of the online countdown and the personality type, which decides whether the custom avatar is offered. The friend profile needs the host's rating, review count and session count. Without these, those screens have nothing to show.

Today HostProfileModel carries fields such as lsHostStatus, plus helpers like isLsAccepted. It has no countdown end, personality type or rating, so the home screen's countdown and avatar offer, and the friend profile's host section, have nothing to read. The server sends "online_expiry", "personality_type" and "rating", so I map those with SerializedName. I use boxed Long, Integer and Float, not primitives, so that a missing key stays null. That way "no countdown running" and "unrated" stay distinct from a real zero.

I know of no server key in the app for the review count or the session count. Rather than guess a name, I leave both unannotated, so they stay null. The host section then shows "unused" and 0 sessions. The getters are plain final accessors, like the rest of the class. A test should deserialize JSON with and without each key, and check that missing keys give null and present ones map correctly.